The hand-written serializer for FeatureListRequestBody does not compile. It looks up child serializers through FeatureListRequestBody.serializers, which nothing provides. Decoding also builds the object with a no-argument constructor and then assigns featuresList afterwards. The model seems not to allow either. The serializer should build again and decode featuresList correctly, the same way the sibling response serializers in this module are being brought back into shape, so the feature list request can be sent.

The deserializer reads element 0 through FeatureListRequestBody.serializers[0].value. The fix is to provide that accessor as an internal extension on the companion. It returns the element-ordered lazy child serializers from the shared childSerializersOf helper, applied to FeatureListRequestBody.serializer(). The other serializers in the module use the same pattern, which is better than hardcoding a ListSerializer of String here, because the index stays tied to the real descriptor order. That accessor is typed KSerializer<Any>, so decodeNullableSerializableElement hands back Any?. I need an unchecked cast to List<String?>? to keep the local typed. The current construction, FeatureListRequestBody().apply { this.featuresList = … }, probably fails because the class has no no-arg constructor or featuresList is not assignable. I'll pass it as a named constructor argument instead.

The tricky part is the absent-key path. The existing comment says an absent key keeps the constructor default and an explicit null sets null. My version passes null when bit 0 is clear. That matches only if the constructor default for featuresList is null. I still need to check that, and fix the comment or the code if it isn't. Narrowing List<String?>? to List<String>? is unchecked, so a JSON array containing null would slip through and fail later. A test should cover present, explicit-null and absent keys, and a list with a null element.